The view-binding classes call ButterKnife helpers through opaque names such as `Utils.c` and `Utils.a`, and some call a `c_2` class from `butterknife.b`. It is hard to tell what these calls do. They should use ButterKnife's descriptive helper names, so the binding code is readable and clearly matches the library's API.

Right now SaNeLocationFragment_ViewBinding fills `rvLocations`, `btnClose` and `btnNewLocation` through `Utils.c(source, id, description, Class)`. That is the required-view-as-type lookup: it finds the view by id, requires it to exist and casts it to the given class. Nothing in the name says so. The same pattern shows up across the other binding classes. In a few of them, `Utils.a(view, id, description, Class)` casts a view that was already found, and some import `butterknife.b.c_2` instead of `butterknife.internal.Utils`. I'll map `c` to `findRequiredViewAsType` and `a` to `castView`. I'll keep the ids, field description strings and target classes exactly as they are, because those strings show up in the binding error messages.

This file already uses `Utils`, so I only need to rename the calls here. The files that import `c_2` also need their import changed. Other binding classes I haven't opened yet probably use the same short names and still need a look. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type, and that clicks are still delivered.